Fragments build their toolbar configuration inconsistently. Some assign builder properties, some call short builder functions, and some use set-prefixed calls. The provider method also has a name that no longer matches the interface. Every screen, the news feed included, should use one uniform configuration API so that each one compiles and behaves the same way.

In the news feed fragment, the toolbar block already uses setTitleRes, setTitle and setClickListener. It still overrides getToolbarContent, though, and it configures NewsFeedAdapter by assigning the clickListener property directly. The MenuProvider contract is probably moving to getConfig. Other screens use a mix of styles: some use titleRes/title/clickListener as calls or as assignments, and some use navigationIcon, menu and logo. I'm standardising on the getConfig name everywhere and on set-prefixed builder calls for the title, icon, subtitle and click-listener options. Keeping the old name as an alias would leave two ways to do the same thing.

Here, that means renaming the override and switching the adapter to setClickListener with a lambda. That relies on NewsFeedAdapter exposing such a setter, which I still need to check. The navigation logic inside the listener stays as it is. The other fragments need the same rename and builder calls. A test should confirm that the toolbar title, icon and back behaviour are unchanged, and that tapping a news item still navigates to the article.